The particle effect emitter model's JSON serialization cannot pass on I/O errors. Writing to a Jackson generator can fail, and that failure should reach the caller as an IOException rather than breaking the build or being hidden. Sibling models need the same treatment.

Today GraphQLParticleEffectEmitter.serialize gets the flat buffer and position from SerializerHelpers.getFlatBufferAndPosition(this). It then hands them, with the JsonGenerator, to the emitter's deserializer class, which writes the JSON. The method declares no checked exceptions. Jackson generator writes probably throw IOException, so the writer call likely throws it too, and this method either fails to compile or depends on something else hiding the error. The same gap shows up across many generated models and the PartiesPartyMultiwayResultSerializer.

I will declare throws IOException on serialize and import java.io.IOException. I could wrap the call in try/catch and rethrow an unchecked exception instead, but that would hide a real I/O failure. The serialize contract in Jackson's JsonSerializable probably already permits IOException, which still needs a check, so widening the signature is allowed. Callers that invoke serialize directly may now need to handle the exception, and those need a look. A test should serialize an emitter to a generator and check the output. It should also confirm that a generator which throws IOException passes that exception through unchanged.